When the user taps the right-hand button on the user safety protocol dialog, the agreement is recorded through a singleton whose generic name says nothing about its purpose. The tracking should go through a class that is clearly about safety agreement, so the code is easier to read and maintain.

In UserSafetyProtocolDialog's click handler, the btn_dialog_right branch calls ExtraData.getInstance().track() and then dismisses the dialog. The other branch launches LoginDialogActivity. The only thing wrong is the name: "ExtraData" suggests a data holder, not the thing that records that the user accepted the safety protocol. I am renaming the class to SafetyAgreementTracker rather than wrapping it or adding a second class next to it. A rename keeps a single owner of the tracking state, and the getInstance().track() call pattern stays exactly as it is.

In this file that means swapping the import and the call site. The dismiss() call, the MethodTrace calls and the login branch do not change. The class itself has to be renamed in its own file, and every other caller of ExtraData needs a look, because any one that is missed will fail to compile. A test should check that tapping the right button still calls track() once and dismisses the dialog, and that the other branch does not call it.